The shared list fragment and its subclasses call the list adapter and the pull-to-refresh layout through short names like `q()`, `b(...)`, `g()`, `a_(j)` and `b_(int)`. These names don't match the libraries' documented API, which makes the list code very hard to read or change. The empty, loading and progress list items are also imported from inconsistent packages.

I want the list code to use the libraries' real, readable API names and one consistent home for those items. Paging, refresh, empty-state and footer behaviour must stay exactly as it is now, because every list screen depends on this base class.

The base fragment holds a FlexibleAdapter and a SmartRefreshLayout and drives both through names whose meaning is unclear. I can work out what each call does from how it is used and what surrounds it. `h(20)` sets the endless page size. `a(this, loadingItem)` registers the endless-scroll listener with its loading item. `q()` clears the adapter and `b(list)` appends a loaded page. `p()` reads back the page size and `j(item)` sets the endless progress item. `b()` is the item count and `d(item)` adds a scrollable footer. On the refresh side, `g()` finishes the refresh and `a(boolean)` enables or disables it. The listener's `a_(j)` is the onRefresh callback, and the fragment's own `b_(int)` is the library's "no more load" callback. The interfaces the class implements, `c_2` and `j`, and the item bound `b_2` are likewise unclear. I will map each one to the library's published name: EndlessScrollListener, OnItemClickListener and AbstractFlexibleItem.

The problem is readability and correctness against the library's real API, not behaviour. So I want a one-to-one rename with no logic changes. `showList` still clears the adapter only when `firstTime` is true. It still re-arms the progress item only when `canLoadMore` holds and the list size equals the page size, and it still finishes the refresh only on that branch. It then hands the converted items to `onLoadMoreComplete`. `showLoading` still shows the progress bar only when the item count is 0. The footer callback still picks `emptyItem` when the count is 0 and `progressItem` otherwise. I considered wrapping the adapter in a small helper with friendlier names. I decided against it because the library already has good names, and subclasses such as LeagueScheduleFragment and PredictionListFragment reach into `adapter` and `refreshLayout` directly.

One gap appears once the real interface names are in place. EndlessScrollListener has an `onLoadMore(int, int)` method that the base class never declared. Some subclasses use their own method name for it, such as PredictionListFragment's `loadNextPage`. I'll give the base class an empty `onLoadMore` so that lists which never load further pages still compile. This is safe because when `canLoadMore` is false at view-build time, the listener is never registered, so the empty body is never reached. Subclasses that do page must override it. PredictionListFragment's `loadNextPage` becomes an `onLoadMore` override with the same parameters.

The item classes move under one `widget.flexibleadapter` package. The base class and at least two subclasses import them from `widget.flexible`, and UserCenterPredictionFragment imports from `widget.empty`. Every import must point at the same location, or the `emptyItem` and `showEmpty` types won't line up. The same goes for the refresh callback parameter, which becomes the RefreshLayout interface in every subclass that installs its own listener. Other subclasses and item classes that still use the unclear adapter or decoration names probably need the same treatment, and I should search the project for them.

A few edge cases need care. `showEmpty` builds a fresh EmptyStateItem each time rather than reusing the field, and that should stay as it is. The setCanLoadMore ordering constraint is documented and must survive. `onLoadMoreComplete` with a singleton empty item is how the empty state is shown, so the rename must target exactly the same method, not a plain add.

For tests, I'd cover four behaviours. A first-time `showList` with exactly 20 items clears the adapter, re-arms the loading item and finishes the refresh, while a shorter list does not re-arm. `noMoreLoad` adds the empty item as a footer on an empty adapter and the progress item otherwise. `showLoading(true)` shows the progress bar only when the adapter has no items. Toggling `setRefreshEnabled` reaches the refresh layout.